When logged in, a failed message load leaves the message screen stuck: later resumes never request the messages again, even in new instances of the screen. After a failure, the next resume should retry the load, while a successful load still happens only once.

When logged in, the resume logic reloads only if isLoad is false. Because isLoad is static, it gates every instance of the screen. Something probably sets it to true once the chain has run, but the failure branch of the response handling never clears it. That branch either shows the server's message and clears all four lists, or shows a generic failure text and keeps what was already loaded. In both cases the flag stays set, so a single failed request while logged in blocks all later reloads.

The simplest fix is to reset isLoad to false at the top of that failure branch, so it covers both the server-message case and the empty-message case. I prefer this to forcing a reload on every resume, because that would drop the run-once behaviour after success. The logged-out path already reloads every time through Constant.noLogin, so it is unaffected. I also need to update the comment above the resume check to say the chain runs once unless a load fails. A test should check two things while logged in. First, that a failed response followed by a resume sends the requests again. Second, that a successful load followed by a resume, in the same or a new instance, does not.